The room-join view no longer compiles against the libraries it uses. Its one-second retry timer calls single-letter methods on Observable that are unclear and do not match the RxJava 2 API. The entrance-effect layout calls isSmallEffect() as a method and DensityUtils.dipToPixels, neither of which resolves against the current effect type and density helper. Sibling classes in the same module have the same kind of problem. I want this view to build again with its behaviour unchanged:

- The timer still ticks once a second on the main thread, with only one live subscription at a time.
- Small effects still get a 200 dp square above the user container.
- Other effects still fill the parent.

The view does two things here. First, when no timer is running (timerDisposable is null or disposed), it logs and starts a one-second repeating Observable, switches it to AndroidSchedulers.mainThread() and subscribes an Observer<Long> that stores its Disposable in onSubscribe. Second, when it lays out the join-room effect, it reads effect.isSmallEffect(). If that value is greater than zero, it sets a "w,1:1" dimension ratio, unsets topToTop and bottomToBottom, anchors bottomToTop to roomJoinRoomUserContainer and sizes the view to DensityUtils.dipToPixels(200) both ways. Otherwise it fills the parent. The logic is fine, but the identifiers are wrong. Observable.q and the chained .a(...) calls are unclear names that do not resolve to any RxJava operator. From what the chain does, they are plainly interval, observeOn and subscribe.

In the effect layout, the effect type exposes isSmallEffect as a property rather than a function, so I read it without parentheses. The density helper's method is dp2px, not dipToPixels, so I call that. I keep the comparison exactly as it is, greater than zero, and the 200 dp figure unchanged, so small effects keep the same square. I won't restructure the six repeated conditionals into one branch. The point is a faithful repair, not a refactor, and the constraint logic is easier to compare against the old behaviour this way.

The existing guard still prevents stacked timers, and the Observer still captures the Disposable in onSubscribe. Keeping the same operator order matters: interval, then observeOn the main thread, then subscribe, so the UI callbacks stay on the main thread. The same renames are needed in the sibling classes. Between them, GiftHangAnimView, GiftHangItemView, ApplyJoinDialogHelper and UserManageAdapter use Schedulers.io(), CompositeDisposable.clear/add, FragmentManager and the renamed delegate setters. A build of the module is the first check. Beyond that, a UI test should pin down three things:

- A small effect yields a 200 dp square constrained above the user container.
- A non-small effect matches the parent.
- Calling the timer start twice while it is running leaves only one subscription.